The push notification target extends a base class with an unclear name and overrides methods called f and i, so nobody can tell which image-loading callbacks it hooks into. It should be written against the image library's real public target API, with no change to the notifications it posts.

Today the class extends c.c.a.p.h.c_2. It builds the notification, on channel "1981", in f(Object, c.c.a.p.i.b_2) and leaves i(Drawable) empty. From how the callers use it, c_2 is probably Glide's CustomTarget, f is onResourceReady and i is onLoadCleared. I will name them directly, using com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I will not add a local wrapper that keeps the short names, because that would just move the confusion somewhere else. The bodies stay as they are, so only the signatures change.

The callers have to move with it. ProfilePhotoCallback calls f(null, null) directly when there is no user or no "foto" file, and that call becomes onResourceReady(null, null). So a null bitmap still has to produce a notification without the photo. The empty override's comment says a failed load posts nothing, and its parameter is named errorDrawable. Since onLoadCleared is the clear callback, that comment and name probably need a second look. A test should check two things: onResourceReady with a null bitmap posts a notification on channel "1981" with the title, and onLoadCleared posts nothing.